The load-more listener for the choose-doctor list implements the refresh library's callback through the unclear names b_2, f and h_2. That hides what it does. It should read as an ordinary load-more listener with the library's real interface and callback, and its paging behaviour should stay as it is.

ChooseDoctorRefreshListener2 implements b_2 and overrides f(h_2). From the context, these are the refresh layout's load-more listener and its layout parameter. The body reads the activity's response bean and stops once page × pageSize is at least totalCount. The comment gives 3 × 10 = 30 ≥ 28 as an example. I want the class to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout), leaving the body untouched. I am not wrapping the old interface or adding an adapter. A bridge would keep the unclear names alive, and every other load-more listener is being moved the same way, so a partial approach would leave the code inconsistent.

Because this is a rename, the risk is in compilation and wiring, not in logic. Wherever the activity registers this listener, it must accept OnLoadMoreListener. I also need to check that nothing still calls f directly. The comparison uses >=, so a total exactly equal to page × pageSize stops paging, and that must stay true. The listener still needs a response bean from an earlier load. A test should cover the boundary at both equality and one past it, and confirm that onLoadMore is what the layout actually invokes.